The success branches in CalendarModule's attendance-fetching callbacks pull the parsed result into a local variable first. That variable is named exactly after its class, for example a JPersonAttendance called JPersonAttendance or a JStaffAttendance called JStaffAttendance, and is then passed straight to onSuccess. The variable adds nothing, and the name shadows the type, which makes the code confusing to read and review. The success paths should be cleaned up so the parsed result goes to the callback directly. Behaviour, messages and failure handling must stay exactly as they are.

In CalendarModule there are four request callbacks that follow the same pattern. When the response code is HttpURLConnection.HTTP_OK, each one parses the json with HttpUtils.getInstance().fromJson into a HttpUtils.JsonResult of either JPersonAttendance or JStaffAttendance. If result.isResultValid() holds, it stores result.getResult() in a local whose identifier is the class name itself, then calls iCallBack.onSuccess("获取成功", local). Otherwise it calls iCallBack.onFailure(""). Java allows a variable to share its type's name, but inside that scope it becomes unclear whether JPersonAttendance refers to the class or the instance. The variable is also used only once.

My plan is to drop the temporary in all four places and pass result.getResult() inline to onSuccess. I considered renaming the locals to lowerCamelCase instead. Since each value is used once and immediately, inlining is the smaller and clearer change. Each call to getResult() happens exactly once, as before, so evaluation order and side effects, if getResult() has any, do not change. The generic type of the JsonResult still gives onSuccess the same static type as before.

The same pattern exists in CardModule for JAddCardBean and JClassAllStudent, and I'll apply the same cleanup there. In that file I'll also replace the bare 412 with HttpURLConnection.HTTP_PRECON_FAILED, which has the same value. A test should pin down that a valid HTTP_OK response still calls onSuccess with "获取成功" and the parsed object, and that an invalid result still calls onFailure with an empty string.